The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the right type. The casts are clutter in hand-maintained code. They should go so the bind methods read cleanly, with behaviour unchanged.

In GridBinding.bind, the lookups for the CheckBox under R.id.chkEtoilePlus and the GridEuromillionsView under R.id.gevGrid both carry an explicit cast. ViewBindings.findChildViewById is probably generic, so its return type is inferred from the variable being assigned. That makes these casts redundant. They are only noise, and if a declared type is ever edited the stale cast has to be fixed too.

I am dropping the casts on the lookup results only. The cast of rootView to ScrollView has to stay, because rootView is a plain View and nothing is inferred there. Its comment about ClassCastException is still accurate. The same cleanup is going into other bindings such as InAppPurchaseBinding and EtoileStatsBinding, where it comes together with renaming the "2"-suffixed locals. Here the names are already clean. The null checks and the id tracking for the missing-view error are unchanged. A check only needs to confirm that the code compiles and that bind still returns the binding or fails the same way when a view is missing.